An agent who is off duty cannot reliably go on duty inside their fence. Going on duty checks the agent's position against the hub or gate radius, but while the agent is off duty the tracking service quits as soon as it starts, so no GPS fix ever reaches the duty screen and the check has nothing real to judge. Tracking should keep running whether or not the agent is on duty, so the duty switch is always judged against the agent's actual current position. The duty tests should prove this with real platform fixes.

Today `TrackingService` builds its foreground notification and then, if `PrefrenceUtils.getState` says the agent is off duty, calls `stopSelf()` and returns before it creates a `TrackingController`. Its `onDestroy` therefore has to guard against a null controller. The duty screen needs a position to decide whether a tap on the duty switch is inside the fence. That position probably arrives through `Singleton.locationUpdate`, which the controller feeds. So an off-duty agent, the only kind who can go on duty, has no controller running and no fix flowing to the screen. `MainScreenDialogTest` hides this by writing a "lat,long" string straight into `Singleton.locationUpdate`, which skips the whole path the app depends on.

I could make the screen ask `LocationManager` on its own when the switch is tapped. That would create a second location path next to the controller, with its own permissions and timing. The simpler fix is to drop the off-duty early exit. The service then always runs the controller, and the controller remains the one source of positions for the screen. Because `trackingController` is now always assigned in `onCreate`, `onDestroy` can call `stop()` without the null check. I'll also reword the class comment: the service no longer stops itself when off duty, and it supplies the duty screen's position.

This has knock-on effects in `TrackingServiceTest`. Its `startTracking(onDuty)` helper only existed to set the duty preference before building the service. Building the service once in setup replaces it. The off-duty test asserted that the service stops itself and that nothing is stored or sent. That behaviour no longer exists, so the test goes, along with `moveTo`'s `stores` flag that only that test used. The class comment should drop "on duty". Whether positions recorded while off duty should be uploaded is a separate question, and I am not settling it here.

`MainScreenDialogTest` should drive real fixes. `tapDuty` will take latitude and longitude as doubles. When they are given, it builds the `TrackingService` that an earlier tap started, taken from `shadowOf(app).nextStartedService`, and keeps it in a field so later taps reuse it. It then advances the main looper 10 seconds, because fixes probably have to come at least that far apart. After that it simulates a GPS location with both wall-clock time and `elapsedRealtimeNanos` set, since a filter may well use the latter, and idles the looper before tapping.

This design brings one edge case. A service has to have been started before any fix can be delivered. Emil therefore taps once without a position so that the tap starts tracking, and Chen's tap reuses the already running service. The test should pin down three things. Outside the radius, the 300 m and 150 m messages appear and the status stays "Off Duty". Inside the radius, the dashboard opens and the status flips to "On Duty". For Chen, no scanner activity starts when he is out of range. All of this should hold with positions that arrive only through the platform and the service.